When a file download for the cache fails, the result must not stay behind as a cached file. A 404 should not be cached, and neither should a non-image download, such as a video, whose connection breaks partway through. In both cases the page's callback should get the original URL back, and the cache should report the file as not cached. Today a truncated video or other non-image file can probably be left in its type folder and later treated as valid. The user then sees broken media with no way to recover short of clearing the cache.

Right now the download code reads the whole body into a ByteArrayOutputStream and processes it only after the read finishes. Nothing on the read path cleans up after a mid-stream IOException. Images need the in-memory bytes for compression. Videos and other large files should not be held in memory, though. If they stream straight into their final location under the type folders, a broken transfer leaves a partial file where isFileCached would find it.

So I will split the two cases. Images keep reading into memory. Everything else streams into a temporary ".part" file created with File.createTempFile in cacheRootDir, outside the per-type folders, so an incomplete file is never mistaken for a cached one. If an IOException happens during the read, I delete the part file and rethrow, so the existing failure handling can presumably return the original URL. The "auto-save was disabled during download" branch also has to delete the part file before it discards the download. The later branches that store video and other files still need a look: they should move or rename the part file into place rather than write fileData, which stays empty for non-images. Deciding on a temp file in the root rather than streaming to the final name with a marker keeps the "is it cached" check simple, since it just looks for the file.

While I'm here, two small fixes to type detection. getFileType should strip the query and fragment before matching extensions. The extension helper should reject a candidate containing "/", so a dot inside a directory name isn't taken as an extension.

The test server needs two new behaviours. Paths starting with /missing answer 404. Paths starting with /cut send a chunked 200 (length 0), write the body, flush, then throw so the connection drops mid-body. The new test caches both, expects the original URL back from each callback, and asserts isFileCached is false for both. I'm also switching awaitCallback's deadline from SystemClock.uptimeMillis to System.currentTimeMillis. Under Robolectric the uptime clock is probably driven by the looper rather than real time, so a 10-second real-time budget needs the wall clock.